The Murdoku instrumented tests in MurdokuAppTest can be affected by state left behind by an earlier test's application, not only by the database singleton. Each test should begin from a clean application state, so that results do not depend on test order.

Right now the @Before method nieuweDatabase only clears MurdokuDatabase's private static instance field through reflection. Its own comment says why: the singleton would outlive the previous test's application. That reasoning probably applies to more than the database. Whatever the app keeps of the previous application instance, which likely lives in nl.quaveno.games next to MainActivity, survives between tests too. A new MainActivity could then pick up a stale application or context from the test before.

The project probably already has a helper for this, vergeetOudeApplicatie in nl.quaveno.games. I'd rather call it than add a second reflection hack here, because it keeps the knowledge of that application state in one place. I still need to check its signature and what it resets. It should run first in nieuweDatabase, before the database field is cleared, so both resets happen before the activity launches. Nothing else in the test class needs to change. Running two tests in a row in either order, and checking that the second one does not see data or state from the first, would pin down this behaviour.